The participant card binding (`ParticipantCardBinding2`) does not line up with the app it ships in. Its view-id table takes `image`, `title` and `time` from a country-data library's R class instead of the app's own. It calls a null-check helper and reads `EventColors` and `Event` as plain Java fields, which does not fit how those types are exposed. Sibling bindings have the same problems. The card should find its views by the app's ids and keep tinting its icon the same way: the current event's primary colour if there is one, otherwise the theme's primary colour.

Today the static block of `ParticipantCardBinding2` registers `image`, `title` and `time` through `com.blongho.country_data.R`, while `imageContainer`, `initials` and `button` use the local `R`. If the library's ids differ from the app's, the binding looks up the wrong views. In `executeBindings` the tint logic reads `EventColors.currentEvent` and `event.colorPrimary` as fields. When there is no usable event colour and no context, it calls `Preconditions.throwUninitializedProperty`. Just before resolving the theme colour it also reads `ColorResolver.lock` into a local that nothing uses.

I think the cause is that `EventColors` and `Event` are Kotlin types. The current event is reached through `EventColors.INSTANCE.getCurrentEvent()`, and the colour through `event.getColorPrimary()`, not through raw fields. The throwing helper that fits that world is `Intrinsics.throwUninitializedPropertyAccessException`. The `util.Preconditions` and `ColorResolver` references probably point at nothing the project provides. So I switch the three ids to `nl.meetmijntijd.greatrun.R`, use the getters, and swap the helper. I drop the dead `lock` read instead of hunting for a `ColorResolver`, since its value is never used. I also make `onFieldChange` and `executeBindings` protected, matching how the data-binding base declares them rather than widening them.

The branches stay as they are. An event with a non-null `colorPrimary` still goes through `Color.parseColor`. Otherwise the theme colour comes from `ContextCompat.getColor(context, R.color.colorPrimary)`. A missing context still throws with the property name "context", followed by the compiler-only `throw null`. The same pattern shows up in `ToggleSettingBinding`, `StartNumberBinding2` and `RouteBinding`, so those need the same treatment. I should search for any other binding that still imports `util.Preconditions`, `colors.ColorResolver` or the country-data R.

A test should check that `sViewsWithIds` maps the app's `image`, `title` and `time` ids to indices 3, 5 and 7. It should also cover three cases after binding: with an event colour, the icon gets that colour; without one, it gets the theme's `colorPrimary`; with neither an event colour nor a stored context, binding throws an uninitialized-property error naming "context".